Rows in the download history list show only each item's file name, so users can't tell whether a download succeeded or failed, where it was saved, or where it came from. Each row should show the full details: thumbnail, name, URL, "Saved to" folder, status chip, host, time, and the open-source and trailing buttons. Tapping a row should open that item's preview. Without this, the history is hard to use for finding or checking downloads, even though the retry and delete features already depend on knowing each row's status.

Right now the `LazyColumn` content in `HistoryListLambda.invoke` keys each row by the item's id. It then draws the row with a bare `TextComposables.text(item.getFileName(), ...)` call and 16dp padding. The detailed row composable, `TextSink.showDetails`, already exists. It takes the item, several callbacks, a modifier and a composer, and it draws the status chip, the "saved to" line and the rest. The list never calls it. The view model is kept on the lambda but never used, so rows do nothing when tapped.

I'll replace the text call with `TextSink.showDetails(item, ...)`, wrapping the Compose composer with `UiComposer.of`. For the row tap, I'll cast `viewModel` to `DownloadHistoryViewModel` and call `updateState(new MultiActionHandler(24, item))`. As I read it, that probably sets the state's `selectedItem`, which the preview screen then shows through `showSavedPreview` until it is dismissed. I should confirm that mapping before relying on it. The long press, the open-source dispatcher (which receives the source URL) and the trailing button have no defined behaviour anywhere. I'll give them do-nothing listeners rather than guess, and build those once outside the per-row lambda. The select listener has to be built per row because it captures the item. I'll document all of this in the class comment.

The screen test needs updates. It should assert that the "Saved" and "Failed" chips exist, and that "Saved to Pictures" appears exactly twice. Rows become clickable, so the test's current rule of "rightmost clickable node is delete" may now hit a row. The test should keep only placed nodes (height > 0), take those at the topmost position, and pick the rightmost of them. The test should also clear the DAO before inserting. Rows left over from other tests could push these two below the screen, and a lazy list won't compose rows that are off screen.